The launcher's item and metadata types expose the flattened component string under a bare `component` field, and in some places the user under `user`. This clashes with the fuller names such as `userId` and `packageLabel` that other code already reads. The inconsistency makes call sites hard to read and easy to get wrong when copying fields between items. The goal is one consistent naming across the model. App info, uninstall and the other drawer actions must keep behaving exactly as they do now, log text included.

In this class, several paths read the flattened component straight off an item and parse it with `ComponentName.unflattenFromString`. One is the launcher-apps lookup on `mt.component`. The others are the app-info and uninstall branches of the drawer menu switch on `app.component`. In those two branches, the package name comes from the parsed component when it parses. Otherwise it falls back to `app.getPackageName()`. An empty result is logged under "appDrawerAppInfo" or "appDrawerUninstall" with the component string appended, and nothing opens. The field is being renamed to `componentName` on the model, so every read here has to follow or the class stops compiling.

I'm doing a straight rename rather than keeping the old field as an alias or adding a forwarding getter. Two names for one value is exactly the drift this cleanup removes. Some code copies these fields member by member, for example the widget restore placeholder and the database write task that passes component and user into `updateLayout`. An alias there would invite one side to read the stale name. The same pass renames `user` to `userId` and `label` to `packageLabel` where other files use them. In this class only the component reads change, and the dependent logic stays as it is: the parse, the `getPackageName` fallback, the `TextUtils.isEmpty` guard and the literal "component=" prefix in both log messages.

Beyond this file, every other reader and writer of the renamed fields still needs a look. That includes the delete dialog, the popup menu controller, launch tracking, folder resizing and the background restore task. A test should pin down the following. App info and uninstall still resolve the package from a flattened component. They still fall back to the item's package name when parsing fails. With an empty name they still log the same text and start nothing.